The invite list request takes the user's umiid and utoken from AppConfig.draftTitle and AppConfig.draftContent. Those names read like draft-editor text, not login credentials. That makes the request easy to misread and easy to break. Credentials should come from clearly named user-identity fields, consistent across the app.

Right now requestInviteList puts "umiid" into the reused params map only when AppConfig.draftTitle is non-empty. It always writes "client", "utoken" (from draftContent), and "start". The values are login credentials, and the same pair backs DisplayUtils.isLoggedIn. The problem is the names. Anyone reading draftTitle assumes a post draft, and a future editor feature could easily write into it and silently corrupt auth. I'm moving the credentials to AppConfig.userUmiid and AppConfig.userUtoken. I'm not adding a helper that builds the auth params, because every caller has its own empty-value rules and I don't want to change those here.

This is a pure rename, so I keep each caller's behaviour as it is. Here umiid stays conditional, utoken is still written unconditionally, and start is still people.size(). The other activities, fragments and adapters that read these fields change the same way. AppConfig itself, and wherever login sets or clears the values, still need a look so that nothing still writes the old fields. A test should check that after login the invite request carries umiid and utoken taken from the new fields. It should also check that with an empty umiid the key is not put.